When one listener cancels its pending small-picture requests, the cache manager drops the entire download task. That includes observers registered by other listeners for the same picture, and none of them is notified. Cancelling should remove only that listener's interest. The shared download should keep going for everyone still waiting.

Right now the cancel loop walks the task map. As soon as it finds any ObserverInfo whose listener matches, it cancels the session if one exists and decrements mRunningTasks. Then it removes the whole entry and breaks. Every other observer on that TaskItem is discarded silently, so their images never arrive. A task is shared per picture, so this happens whenever two screens ask for the same URL.

The fix is, on a match, to strip every observer belonging to this listener from ti.obsvrs with an iterator. A listener can have several observers on one task, so I can't stop at the first one. If observers remain, I break without touching the session, the counter or the map. Only when the list is empty does the existing path run: cancel, decrement and remove. The break still matters because the outer for-each is over the list I just changed, so going on would probably throw ConcurrentModificationException. Breaking ends only the walk over this task's observers, not the map walk, which goes on to the next task, as before, so a listener on several tasks is handled on each. Tests should check that another listener still gets notified, and that mRunningTasks only drops when the last observer leaves.